ShipmentEstimationInfo and several other response models mark their JSON keys with an annotation named `w9.b` and compare fields in `equals` through a helper named `th.g_2.c`. What these two do is unclear from the names alone, so the models are hard to read and hard to check against the API. The models should use the standard Gson key annotation and the usual Kotlin null-safe equality instead. JSON key strings and `equals` results must stay exactly as they are. This matters because these classes parse real responses and are compared across the app.

ShipmentEstimationInfo holds two parallel groups of shipment fields, available and overselling, plus a final message, three benefit texts and a `data` list. Each field carries `@w9.b("...")` with its JSON key. The hand-written `equals` checks the two int amounts with `!=` and every reference field, the strings and the list, with `g_2.c(a, b)` imported from `th`. Judging by how it is used, `g_2.c` is a null-tolerant equality check, but the name does not say so. A reader has to open that class before trusting `equals` or the key mapping.

I want the key mapping to read as plain Gson, so `w9.b` becomes `@SerializedName` from `com.google.gson.annotations`, with each key string kept character for character. Those strings are the contract with the server. Renaming one, including the odd ones in other models such as `complemantaryProducts` in Product, would silently leave a field null after parsing. Before I switch, I still need to confirm that `w9.b` only carries a single value and no alternate names. If it did carry alternates, those would have to move into `SerializedName`'s `alternate` attribute.

For equality I considered `java.util.Objects.equals`. It has the same null-safe meaning, but the project already relies on the Kotlin runtime. Product, for example, pulls in `kotlin.collections` helpers. So `kotlin.jvm.internal.Intrinsics.areEqual` fits better and keeps the style consistent with the rest of the models. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first. That is what `equals` needs here. I should still check that `g_2.c` does not do anything extra, such as identity-only comparison, before treating the two as interchangeable.

Within this class the int fields `availableAmount` and `oversellingAmount` stay on primitive `!=`, and the order of checks stays the same. For `data`, a `List<Object>`, `areEqual` defers to the list's own `equals`, so element-wise comparison is unchanged. The rest of the class, including `hashCode` and `toString`, should need no edit, since only the import and the two names are affected. I do need to make sure nothing else in this file still refers to `g_2` or `w9` once the `th.g_2` import goes away.

The same switch has to be made across the sibling models so that no file mixes the two styles. That covers Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo, ShippingWarning and Product. Some of them import `w9.b` as a bare `b`, and some reference `th.g_2` fully qualified without an import, so each spot needs care. In Product I also want to replace the `CollectionsKt___CollectionsKt` import with the public `CollectionsKt` facade while I am there. The build must have Gson and the Kotlin stdlib on the classpath, which it probably already does.

A test should parse a JSON object that has all thirteen keys into ShipmentEstimationInfo and assert every field, including the two amounts and the `data` list. That pins the key strings. A second test should cover `equals`: two instances built from the same JSON are equal, and changing any single field makes them unequal. It should also check that two instances with the same fields set to null compare as equal, while null on one side and a value on the other does not.